The app-level component's names point the wrong way. The getter that hands out the vocab repository is called getLocalDataSource, and the one that hands out the billing service is called getRemoteDataSource. The provider fields are named after data sources, progress and sync, not after what they hold, so the billing service comes out of a field called localDataSource. Anyone reading the activity component or the module can't tell what a dependency is from its name. The getters, provider fields and comments should name the types they deal in, and nothing about how objects are built or shared should change.

Right now the builder stores the AppModule after a cast on the result of Preconditions.checkNotNull. The nested component keeps five raw Provider fields: localDataSource, remoteDataSource, progressRepository, syncUseCase and vocabRepository. initialize wraps each module factory in DoubleCheck.provider, and each of the last three factories takes the field set just before it. getLocalDataSource casts vocabRepository.get() to VocabRepository. getRemoteDataSource casts localDataSource.get() to BillingService. So the names say one thing and the types say another, and the mismatch carries into AppComponent and into every call site in the activity component.

The fix is a rename, not a rewiring. I'm giving the provider fields names that match what the chain actually builds: billingServiceProvider, gsonProvider, retrofitProvider, strayamateApiProvider and vocabRepositoryProvider. The getters become getVocabRepository and getBillingService, matching their return types. I could reorder the fields or split the chain, but the javadoc on initialize says the order matters, because each line passes in a field assigned on an earlier line. So I keep the same statements in the same order and change only the names, and I reword the comment to describe the chain as Gson, then Retrofit, then the API, then the repository. The factory classes I call still have names like ProgressRepositoryModule_ProvideProgressRepositoryFactory. I'm leaving their names alone in this step, and they probably need a look later so they line up too.

The cast in the builder goes, since checkNotNull already gives back the declared type; the other builders in the project can lose theirs the same way. The casts in the two getters stay, because the fields are raw Provider and get() returns Object. Each getter still reads the same DoubleCheck-wrapped provider it read before. The billing getter still reads the first provider built, and the repository getter reads the last. Singleton behaviour is therefore untouched.

Other files have to move with this. AppComponent declares the two getters, so its names change. The activity component calls component.getLocalDataSource() and getRemoteDataSource() in its create methods, so those calls change. Since the getters already return the real types, the activity component doesn't need the casts or the imports for BillingService and VocabRepository. ProviderModule's parameter and method names, such as provideStats, which returns a SettingsStore, follow the same logic, and so do the factories that call them by name. Anything else that calls the old getters will fail to compile, which makes stale call sites easy to find.

A test should pin down the wiring, not the names. After building the component with an AppModule, getVocabRepository should return a non-null VocabRepository and getBillingService a non-null BillingService. Each should return the same instance on repeated calls, since DoubleCheck should still hold it. If someone reorders initialize so that a line reads a field before it is set, the repository getter should fail loudly rather than quietly hand back something built with a null.